The adapter code casts every result of findViewById to its concrete view type, for example (ImageView) or (TextView). These casts are redundant, add noise and trigger lint "redundant cast" warnings. I want the views looked up without explicit casts, with the same behaviour as today, across the adapters.

In OptionsListAdapter's getView, each row inflates list_item_option. The code then fetches iv_select and tv_option with explicit (ImageView) and (TextView) casts. Newer Android SDKs declare findViewById as a generic method, so the target type can be inferred from the variable it is assigned to. That makes the casts redundant. The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding or a ViewHolder pattern, though convertView reuse would suggest one. That would change how rows are built and how listeners bind per position, and the comment in the code shows that depends on fresh inflation. The same cleanup applies across the other adapters: PersonStockAdapter, QuotesAdapter, ChatAdapter, HomeAdapter and others. The build's compileSdk probably already supports the generic signature, but that needs a look. No new test is needed. The existing screens should build without warnings and render the same.